The MFA and login client API is hard to follow because its method names say nothing about what each call does. Names like sendRequest, sendUpdate, sendPatch, fetchDetails, deleteResource, cancelRequest and sendSimpleRequest hide the real operations: logging in, sending and validating an OTP, registering and confirming a mobile number, fetching an activation code, and deleting the SMS credential. Callers and anyone implementing the interface have to read each body to know which one to use. Each method should be named after the operation it performs. Behaviour, endpoints and signatures stay the same.

LoginMfaClient implements RequestApi, and each generic method maps to one concrete operation. deleteResource removes the user's SMS_OTP credential by credentialId. sendSimpleRequest takes a user name and password, so it is the login. sendRequest posts to /services/rest/common/mfa/validateOTP with a mfaEventId and otp. sendUpdate posts to /services/rest/common/mfa/sendOTP with a credential id and type. fetchDetails works against /consumers/%s/mobile with a number, so it registers a mobile number. sendPatch targets /consumers/%s/mobile/%s with an id and number, so it confirms one. cancelRequest is a flagged GET with no arguments; from its use it is probably the activation-code fetch. None of these cancel, patch or fetch details in any useful sense, which makes the names misleading.

I am renaming them outright rather than adding descriptive aliases that forward to the old names. Aliases would double the interface surface, and every implementor would still have to carry the vague names. The implementors I know of are LoginMfaClient, its subclass MobileLoginService, and MockAccountService. All three need the same renames so their @Override declarations still match RequestApi. I am leaving getResource, sendRequestFull and sendUpdateSimple alone for now. Their purpose is less clear to me, and renaming them in the same pass would mix guesswork into a mechanical change.

Several comments refer to methods by name, and they have to follow the rename. In this class, the note in generateOtp points back to what is now authenticateOtp. MockAccountService lists which methods never fire a callback. MobileLoginService notes the flag that fetchActivationCode passes as true. While I am in MobileLoginService, its deleteSmsCredential comment says the request is "a post", but the call is executeDelete. The comment should say DELETE. Every call site in the rest of the project has to move to the new names; the compiler will flag most of them. Any string-based or reflective reference to the old names still needs a look, because nothing will catch those automatically.

This should change no behaviour, so the tests should pin that down. Each renamed method should still hit the same URL. The loginIdentifier switch in generateOtp and authenticateOtp should still pick the same path and flag. deleteSmsCredential should still always send credentialType=SMS_OTP. On the mock side, confirmMobileNumber and registerMobileNumber should still call back with 200 and "{}". authenticateOtp, generateOtp, deleteSmsCredential and fetchActivationCode should still never invoke the callback.